On the Home tab, the headline section builds its category tabs only on the first load that has entries. When the page reloads, for example after leaving Home and coming back, categories added since then never show up. The indicator also keeps whatever tab the user picked before, while the list probably goes back to the first category's rows, so the two disagree. Each reload should show the headline tabs for the categories that load returned, start on the first tab in step with the list, and still let each tab show its own entries.

Today `initTitle` in `TabHomeFragment` builds the headline pages and the indicator only when `mViewList` is null or empty. Its own comment says later loads reuse them and only the list contents change. That guard is the cause. A category that arrives in a later load of `info_classes` gets no page and no tab. The selected tab also survives the reload, so if the user had moved to "健康资讯", the indicator stays there while the list is refilled, probably from the first category.

I will drop the once-only guard and rebuild whenever `infoList` is non-null. The pages and indicator then follow the current load's entries and start on the first tab. I could instead keep the old pages and patch them, adding or removing tabs and resetting the selection by hand. That means matching old entries against new ones and is easy to get wrong, so a full rebuild is simpler. The catch is that each rebuild attaches listeners to `vpgContent` again. I will call `clearOnPageChangeListeners` first so handlers don't pile up and fire more than once. A null `infoList` still skips the whole section. Whether an empty list can reach this point needs a look at the caller; it probably only sets `infoList` when there are entries.

The test should open Home and note the first row, then move to "健康资讯". It then adds a new class and a news item to the store and triggers a reload by switching to Orders and back. It waits for the new tab to appear and checks that the list shows the original first row. Clicking "健康资讯" should then show its own item, and clicking the new tab should show its news. The store additions are undone in a `finally` block so other tests are unaffected.